The settings dialog and the rest of the UI select the colour scheme, event icons, dialog variants and frame modes by bare integers such as 0, 1 or 19. It is hard to tell which number means the light or the dark scheme, and easy to mix them up. The goal is code that names these meanings and behaves exactly as before.

In DialogSettings, colorMod starts at 0, and the switch on colMod selects radColorMod0 for case 0 and radColorMod1 for case 1. The two radio handlers assign 0 or 1 before calling parent.setColors and parent.setColorsDialogs. These values index the colour arrays in Konstanten. Nothing in the code says that 0 is the light scheme and 1 the dark one, so a reader has to guess. I will give the values names in Konstanten, probably COL_LIGHT and COL_DARK, and use them here. DialogSettings already implements Konstanten, so the constants can be used unqualified.

The numbers must stay the same: 0 for light and 1 for dark. The ini file stores colorMod as a plain integer, and JFrame reads it back with Integer.valueOf. The same magic numbers show up elsewhere, in JFrame's default and fallback, DialogInput's colour switch, event action codes, Frame modes, DialogRedBalls variants and DialogNotification kinds, so those get named constants too. A test should check that the constant values are unchanged and that selecting each radio button still applies the same colours.